The transaction call in MediaSessionUpdate wraps its lambda in an explicit cast to a Kotlin Function1 over TransactionWithoutReturn and Unit. The cast is noise, and the Function1 import exists only for it. The call should read plainly and behave exactly as it does now.

Right now `sessionDao.transaction(false, ...)` gets a lambda that calls `applyUpdate(local, key, encrypted, audio, ts, scope)`, and that lambda is first cast to `Function1<app.cash.sqldelight.TransactionWithoutReturn, Unit>`. The `kotlin.jvm.functions.Function1` import exists only for that cast. The parameter type of `transaction` should already let the compiler infer the lambda's target type. If it does, the cast adds nothing. I will drop the cast, pass the lambda directly, and remove the unused import. `Function2` stays, because the class still implements it.

The one thing to watch is that the lambda's return type still fits a Function1 over Unit. Java may not accept a lambda whose body is an expression with a non-Unit value. I need to check what `applyUpdate` returns. If it already returns Unit, inference works as before. A test should confirm that the update still runs inside one transaction and that the method still returns `Unit.INSTANCE`.